The debounced "Done" click helper, setOnSafeClickListener, sits on MediaOpener, a class named for opening media, so every editor screen takes on a misleading dependency to wire a button. The editor screens should get the helper from a view-focused home instead, so that each dependency says what it is for.

Right now SplitVideoActivity, like the trim, blur, mirror, boomerang, crop, cut, mute, speed, slow-motion, format and watermark screens, calls MediaOpener.setOnSafeClickListener on the title bar's tvDone with its own click action, for example SplitVideoClickAction. A click-guard on a View has nothing to do with opening media. Keeping it on MediaOpener means any screen that only wants a protected button still pulls in the media class, and anyone reading the screen code gets the wrong idea about what it relies on.

I'm moving the helper into a new shared.helpers.ViewHelpers and pointing every caller there. The change in each activity is a one-word receiver swap plus the import. Behaviour should stay exactly the same. I still need to check that no other caller depends on MediaOpener keeping the method. A build confirms every reference resolves, and a quick manual check that tapping Done fires the action once is enough.